The local beA service keeps its journal only in memory, so after a restart the journal view shows nothing from earlier sessions, even though it offers a date range. The service also forgets how each user's mailbox login went, so it cannot report per-user connection status. It also offers no way to fetch new messages or send a file to a recipient's mailbox. The journal should survive restarts. The service should report each user's connection state, including whether a failure came from the certificate, the network or authentication. Fetching and sending should go through the same journaled request path.

Right now `Journal` appends an `Eintrag` record to an in-memory `m_journal` list, and the HTML journal report filters that list between `von` and the day after `bis`. Anything from an earlier run is gone, which makes the date filter mostly pointless. `CheckConnection` calls `Request` with the login, builds a `BeaSafeIdParam` from the returned mailbox data, and keeps nothing about the outcome. There are no methods for receiving or sending, even though the start helper is becoming a queue service that answers status requests and, on lookup, pushes waiting uploads and fetches new messages. That service will probably call into this class for all three.

For persistence I want a plain append-only text file under `Config.GetHomeDir()` at `bea/journal.txt`. Each line holds the time in milliseconds, the action and the result, separated by tabs. `Journal` creates the parent directory and appends with `Files.writeString` using CREATE and APPEND. An `IOException` there goes to `LogHelper.Error` rather than failing the request that is being journaled. Since tab and newline are the separators, every whitespace character in action and result is replaced by a space. This also covers exception messages that contain line breaks. The report reads all lines and splits each one on the tab with a limit of 3, so a result can never be cut apart. Lines without three parts are skipped, and the remaining entries go through the same date filter as before. The `Eintrag` record stays as the in-memory shape for reading. Using a database table would be heavier, and the service runs on one PC anyway.

For status I keep a `LinkedHashMap` from `ZenlatroUID` to `MailConnectionState`, so users appear in the order they first connected. `CheckConnection` starts from `auth_failure` and moves to `connected` on success. On an `IOException` it picks `download_certificate_failure` when the certificate is null or not a file, and `network_failure` otherwise. Any other exception leaves `auth_failure` in place. The state is written in a `finally` block, so failures are recorded too. The editor's display text (item 17600) is looked up only when `Network.IsClientManager()` is true, and the lookup runs outside the synchronized block so no lock is held during a network call. `GetStateSummary` returns a `BeaConnectionStateSummary` with `db_connected` and a copy of the values, so callers never see the live map.

`Receive` reads the user's state under the lock. If there is no state, or `IsOK()` is false, it returns an empty list instead of calling the server for a mailbox that is not logged in. Otherwise it fetches the editor, passes `GetDatenText(16254)` and the target directory to `server.Receive`, and journals the call as "Abholen neuer Nachrichten". `Send` wraps `server.Send` with the recipient's safe id and a single file, and journals it with that id.

While I'm in this file, the address search journal text joins possibly empty fields with spaces. That leaves runs of blanks, so after trimming I collapse them to one space. I also use the imported `IOException` in `Request` in place of the fully qualified name. The start helper no longer checks `IsBeaBearbeiter` before starting, so it still needs a look at how it connects users and routes status and lookup requests here.

Tests should cover the following. A journal entry written by one instance appears in the report after a fresh read, and entries outside the date range are excluded. Actions and results containing tabs or newlines come back on a single line. `CheckConnection` records `connected`, `auth_failure`, `network_failure` and `download_certificate_failure` for the matching outcomes, and still rethrows the exception. `Receive` returns an empty list without a server call for an unknown or failed user. The search journal text contains no double spaces when fields are empty.